The group create/edit dialog builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear, so reading or changing it means guessing. It should use the builder's named methods, with the same message, buttons, view and save behaviour as now.

The group dialog configures an AlertDialog.Builder from DialogHelper.createAlertBuilder. Overloads of the same letter do different jobs. b(int) sets the text, which is edit_group when a group exists and create_group otherwise. b(View) sets dialogLayout. a(int, null) adds the cancel button. c(int, listener) adds save with GroupSaveClickListener. The bare c() shows the dialog. Since c means both "positive button" and "show" depending on its arguments, the code is easy to misread. The same dialog pattern is being moved to setTitle, setMessage, setView, setNegativeButton, setPositiveButton, create and show in the profile, account settings and DialogHelper code, so I'm matching that.

The mapping must keep behaviour. In DialogHelper, b(int) is treated as setMessage, so the group text goes to setMessage, not setTitle as in ProfileFragment. Other single-letter builder calls elsewhere in the project probably need the same sweep. A test should check the message, both buttons and the listener, and that the dialog is shown.